Several single-value database lookups across the utility, dashboard and agent code each carry their own copy of the same boilerplate: prepare a statement, bind parameters, read the first row, log or swallow errors, and close resources. The copies have drifted in how they log and handle failures, and every new lookup repeats the pattern. The lookups should go through one shared query path. Callers must see the same results as today: the same values, and the same fallbacks (null, 0, -1 or false) when no row exists.

In this class, getGlobalConfigValue and getMonitorLastDataCollectionTime each open a PreparedStatement through AMConnectionPool, bind one parameter, and take the first column of the first row. Each catches Exception, logs at debug level and falls back to null or 0L, and closes the statement in a finally block. The class already has a private firstOf(sql, param) that wraps valuesOf and returns the first value or null, so these two methods are duplicating a helper that sits right next to them. I'll make getGlobalConfigValue return firstOf directly. For the last-collection time I'll call firstOf with the resource id widened to long, so the parameter is bound as a long as it is now, and map a null result to 0L, otherwise parsing with Long.parseLong.

The same pattern shows up in AttributesGlobalCache, ServerAgentUtil and DashboardDAO, so firstOf has to become public. Some of those callers bind two or three parameters and call valuesOf directly. I still need to check that valuesOf is public and accepts several parameters in order. I also need to check how it handles failures, since the per-method log messages go away. Constants.getUserAPIkey can delegate to the user utility, which probably already does this lookup.

The edge cases are in the string round-trip. If LASTDC is NULL in a row, rs.getLong used to give 0. Now it depends on whether valuesOf returns null, drops the row, or returns "null", and a stray non-numeric value would make parseLong throw. A test should cover a missing row (0L), a normal timestamp, and a NULL LASTDC. It should also cover getGlobalConfigValue for a missing name, which should return null.